The test javadocs in BackgroundJobsTest open with labels like "B1:" and "B2:" that point to an outside numbering the reader cannot see. They should read as plain descriptions of the behaviour each test pins down, so the comments make sense on their own.

Two test comments in BackgroundJobsTest start with short tags, "B1:" on geofenceEntryPostsNotification and "B2:" on requestsCarryTheSignedInToken. The sentences after the tags already say what each test checks: a geofence entry that reaches the declared receiver posts a notification while an exit posts none, and the app's requests carry the signed-in user's token, without which the server refuses them. The tags probably came from some checklist. Nothing in the test explains them, and they would go stale if that list changed.

I'll keep the wording and drop only the prefixes, capitalising the first word so each javadoc still reads as a sentence. Rewording the descriptions isn't needed. This touches comments only, so test behaviour stays the same and no new test is called for. Similar tags probably appear in other test files too, and those still need a look so the style ends up the same everywhere.